The room seat grid fragment for play-game rooms calls the Fragment, RecyclerView and LiveData APIs through short, unclear names (a, N, k, r, t, G, b) and uses a menu type called only "a". These do not match the public AndroidX and menu-library names, so the class is hard to read and probably will not compile or hook its lifecycle correctly against the standard libraries. I want it to use the proper framework names, with the same behaviour on view creation, resume and destroy and the same seat option menus. Sibling dialogs and fragments need the same treatment.

Right now the fragment overrides a(view, savedInstanceState), N() and k(), reaches its host through r() and t(), checks visibility with G(), configures the grid with layoutManager.b(1) and recyclerView.a(decoration), and subscribes to LiveData with a(activity, observer) or a(observer). The seat menus are built from instances of me.kareluo.ui.a. None of these names say what they do, and against the standard AndroidX artifacts they are probably not the methods that exist, so the overrides would either fail to compile or silently stop being lifecycle callbacks.

From how each call is used I can map them one-to-one. a(view, bundle), the method that sets up the RecyclerView and observers, is onViewCreated. N(), which refreshes the adapter, is onResume. k(), which clears the adapter, is onDestroy. r() feeds GridLayoutManager, SeatAdapter, HyAccountActivity.start and a FragmentActivity cast, so it is getContext(); t() is followed by finish(), so it is getActivity(). G() guards against updating a fragment that is not showing, which is isVisible(). b(1) on the layout manager is setOrientation with value 1, vertical, and a(decoration) on the RecyclerView is addItemDecoration. The LiveData call with an owner is observe(activity, …), and the one with only an observer is observeForever. The menu class becomes OptionMenu from the same package, with the same single string-resource constructor.

I prefer renaming in place over wrapping the odd names in helper methods or subclassing, because helpers would keep two vocabularies alive and hide which framework hook actually fires. Keeping each call's arguments and order identical means the only thing that changes is the name, which keeps review simple: the early return that finishes the activity when RoomEngine reports no room, the five-column grid with zero spacing, the adapter built with getRoomType2(), and every per-state menu list all stay exactly as they are.

The edge cases to watch are the ones where the rename could change meaning. The seat-list observer is registered with observeForever rather than tied to the activity, so it is not removed by the lifecycle; whether it is removed elsewhere still needs a look, and I am not changing it here. The isVisible() checks in the seat callback and in the later null-returning helper must keep returning early in the same places. The cast of getContext() to FragmentActivity keeps its existing assumption that the host is a FragmentActivity. The menu selection for owner, mode 2/3 and mode 1/3 branches must keep the same items in the same order.

Other classes use the same short names and need the same renaming: UserPk2Dialog uses androidx.lifecycle.t as its observer type, G(), r() and t(), and its comments mention N(), O() and k(), which should read onResume(), onPause() and onDestroy(). PlayGamePutFragment overrides k() and a callback a(), and uses x() for the fragment manager and t() for the activity. BaseRoomSeatFragment and SeatAdapter probably also need a check so that the super calls and overrides line up.

A test should pin down that entering the fragment with no active room finishes the activity, that the grid has five spans and vertical orientation with one item decoration, that onResume triggers notifyDataSetChanged and onDestroy clears the adapter, and that tapping seats in each seat state and mic mode produces the same OptionMenu string resources in the same order as before, including the self-tap in mode 3 yielding only the unforbid option when muted.